refreshDeviceCache in GattDfuTask copies gatt into an extra local variable before calling the hidden refresh method by reflection. The copy adds noise without clear purpose. The method should read plainly while still logging every failure, including a missing refresh method.

Right now refreshDeviceCache logs that it is starting, then copies gatt into a final local named localGatt. It uses that copy both to look up the hidden refresh method with getMethod and to invoke it. It logs the boolean result, and the surrounding catch of Exception only logs failures. The copy carries no extra meaning, so I want to use gatt directly in both places and drop the local.

Before I drop it, I need to check what gatt actually is at this point. If it is a parameter or a value that nothing reassigns during the call, reading it twice is the same as reading the copy. If it is a field that another thread can null out or replace mid-call, the lookup and the invoke could see different objects. A null would throw, and the catch would only log it. I'll look at how gatt is assigned and cleared before I decide. The log lines, the null check on refresh and the exception handling all stay unchanged. A test should confirm that refresh is still invoked on the gatt instance and its result is logged, and that a missing method is logged without throwing.